The brand integration mapping no longer compiles against the renamed provider integration model. BrandIntegrationItem now expects an uberIntegration field, and each ProviderIntegration variant takes a brandId rather than an id. The mapper needs to follow those names so the build works again and each integration keeps its brand reference.

Right now mapIntegration builds a BrandIntegrationItem from an APIIntegrationItem. It sets uberEatsIntegration and passes id = input.id to each of the four ProviderIntegration variants: UberEatsIntegration, DidiFoodIntegration, RappiIntegration and OnlineIntegration. The model side now calls the top-level slot uberIntegration, and the constructor argument is brandId, which describes the value better because it holds the brand's id. The same kind of renaming is going on across the codebase, in the DB mappers and view mappers too. So the fix is to follow the new names with named arguments. I don't want a compatibility alias.

The mapping itself stays as it is. Each provider still reads its status from input.providers using the same keys, "UBER_EATS", "DIDI_FOOD", "RAPPI" and "ONLINE", and falls back to ProviderStatus.UNDEFINED when a key is missing. The class is still UberEatsIntegration even though the field is now uberIntegration, which is a little inconsistent, but I'll leave that alone. Anything that reads uberEatsIntegration or .id on these integrations probably needs a look too. A test should check that all four brandIds equal input.id, that every provider status maps to its key, and that a missing key gives UNDEFINED.